Clearing notified reminders for a profile doesn't work. The call is meant to wipe that profile's notification records, but it rewrites the programStart field in the reminder table instead, so stale notified entries stay behind. The list of notified reminders for a profile also comes back in no defined order, when it should be earliest-first by program start.

Right now the removeAll prepared statement in ReminderNotifiedDao_Impl runs "update reminder set programStart = ? where profileId = ?". It binds `now` to placeholder 1 and the profile id to placeholder 2. That hits the wrong table with the wrong operation, and reminder_notified is never cleared. The fix is to make the statement a DELETE on reminder_notified filtered by profileId. With only one placeholder left, I drop the `now` binding and the reset of _argIndex to 2, so the existing null/string branch binds the profile id at index 1. Keeping a stray bind at index 2 would fail against a one-parameter statement. The `now` parameter probably stays in the signature but goes unused; whether the interface should lose it still needs a look.

I also add "order by programStart asc" to getRemindersNotified so the Flow emits a stable, chronological list. A test should cover two things. First, removeAll deletes only the given profile's reminder_notified rows and leaves reminder rows and other profiles alone. Second, the Flow returns rows sorted by programStart ascending.